When an image upload finishes, the share listener's onLink(null) is called more than once. It fires for each progress report of 99 or more and again from onSuccess. Anything reacting to completion can run twice. Completion should be reported exactly once per upload.

In saveImageCompletion, the anonymous LoadCallback treats any progress of 99 or more as finished and calls shareListener?.onLink(null). onSuccess calls it again unconditionally. A progress of 99 followed by 100 and then success can therefore reach the listener three times. The existing comment even admits that the listener can get it twice. The callback is an anonymous object created per upload, so I can give it a private done flag. Whichever of onProgress or onSuccess reaches completion first calls onLink and sets the flag. Later calls are skipped. I prefer this to dropping the onProgress path, because the 99 threshold probably exists for cases where onSuccess arrives late or not at all. Removing it could lose the signal entirely.

The same pattern shows up in several other progress callbacks, and those get the same guard so behaviour stays consistent. onError is left alone. A test should feed 99, 100, then onSuccess and assert a single onLink. It should also call onSuccess alone and assert exactly one call.